The multi-preview screen, opened when someone taps an image in a conversation, has fallen out of step with the pieces around it and no longer builds. It still refers to the view model's old members, the image item's old date field, and the page fragment and adapter in their old place. Meanwhile the conversation now opens the screen by message rather than by conversation. The screen should again show the sender and date of the current image, swipe through the group's images, scroll once to the tapped one, track the selection by message, and confirm saves with a toast.

Right now MultiPreviewFragment reads the date from image.zonedDateTime and observes viewModel.groupImages and viewModel.downloadState. It builds each page with PhotoPreviewFragment.newInstance(messagePrimaryId, itemId), and on page change it calls selectImageById(itemId = …). The pair it passes there is built as messagePrimaryId to a page factory, so the value is a message primary id even though the argument is named itemId. The surrounding code has moved on. The navigator now passes a messagePrimaryId and builds a RequireBundle with messagePrimaryId, imageId and groupId. PhotoPreviewFragment, its adapter and MultiPreviewFragmentHiltBase now live in app.ixretro.chat.multipreview.di, and the fragment component injects both preview fragments. Those are not resolvable from this file, and the view model and item members it uses are probably named differently now.

I'll fit this fragment to what already exists rather than add shims on the view model. I'll import the base class, PhotoPreviewAdapter and PhotoPreviewFragment from the di package. I'll read createDate for the description, still formatted with LONG date and SHORT time. The observers move to getGroupImages and getDownloadState. Each page gets imageId = it.imageId, matching the page fragment's argument, which its view model reads back through getImageId(). selectImageById takes messagePrimaryId, which is also what the key really is. I'll read the current list through adapter.getCurrentList(), which is probably how the new adapter exposes it. Adding aliases under the old names would leave two vocabularies for one screen.

Some behaviour stays as it is. The hasScrolled flag still limits the jump to the tapped image to the first emission. getOrNull still passes null when the position falls outside the current list, so selectImageById has to keep accepting null. The save toast still goes through EventObserver, so it fires once per event. I should still check whether createDate has the same type as the old field, since toJavaLocalDateTime is called on it.

A test should open the screen from a tapped message and check that the pager lands on that message's page. Swiping should update the title and description to that page's sender and date. A save should show the saved_to_photos toast once. Each page should receive the right message and image ids.